The search results observer's scroll-to-top handling uses an opaque `c0_2` layout-manager type and an unclear method `y0`. Readers cannot tell what it does. It should use the standard RecyclerView types and a plainly named smooth-scroll call, so the intent is readable and matches the other screens being moved to real library names.

When `show` is true, the observer takes the layout manager from `binding.recyclerView` as a `c0_2`. It calls `y0(recyclerView, 0)` on it when the layout manager is not null, then resets `scrollToTopLive` to `Boolean.FALSE`. Given the flag's name and the arguments, `y0` is probably the smooth scroll to position 0. I'll type the variable as `RecyclerView.LayoutManager` and call `smoothScrollToPosition(recyclerView, null, 0)`. The state argument is unused by the default implementation, so passing null is probably fine, but I still need to confirm the layout manager in use doesn't depend on it. The same move to named types is happening in the forum collector (the adapter plus `notifyItemRangeChanged`) and in the ActionBar imports.

The null check on the layout manager stays. So does the reset of the LiveData, so the scroll fires once per request. A test should pin this down. With results shown and the list scrolled down, setting `scrollToTopLive` to true should smooth-scroll to position 0 and then clear the flag. With no layout manager attached, nothing should crash.